SDK version checks in this crash-gathering code compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. These magic numbers hide which Android release each branch targets. They should name the release instead, to match the rest of the codebase, and behaviour must not change.

Two checks here use raw API levels. The logcat command builder adds "-T" only when isBlock is set and SDK_INT is greater than 21, and uses "-t" otherwise. The record-directory logic picks dir when SDK_INT is at least 19, and otherwise goes into a permission-dependent path. The literals are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. The same cleanup is being applied across the project, so this file should follow it. I map 21 to Build.VERSION_CODES.LOLLIPOP and 19 to KITKAT.

The key point is to keep each operator exactly as it is. The logcat check stays strictly greater than LOLLIPOP, which means API 22 and up, as the existing comment describes. I don't correct it to >= on the way through, because that would change runtime behaviour. The constants are compile-time ints, so the compiled result is identical, and no new test is needed. Existing behaviour at API 21 and 22 for the "-T"/"-t" choice, and at 18 and 19 for the directory choice, should stay as it is.